Across the screens, the same font weights are reached through several differently named holders depending on the file (`FontWeights`, `TextStyleFlags`, `FontWeightSpec`). The same shaped surface modifier also goes by different names, such as `focusHighlight` in one place and `applyShape` in another. The profile edit screen is one of the places affected. This makes the UI code hard to read and easy to get wrong. For example, a helper called "focusHighlight" suggests focus behaviour it may not have. Every screen should refer to these shared styling pieces the same way, with no visible change to the UI.

The profile edit screen draws its "ADD NEW PROFILE" headline with `FontWeights.BOLD` and its "Kids Experience" title with `FontWeights.SEMI_BOLD`. The circular close icon and the full-width kids row get their clipped, shaped surface from `FocusModifiers.focusHighlight(modifier, shape, false)`. Other screens do the same things under other names. The onboarding content uses `TextStyleFlags.SEMI_BOLD` and `TextStyleFlags.BOLD`, and wraps its source card in `ShapeModifiers.applyShape(clip(...), shape, false)`. `StreamUtilsKt` uses `FontWeightSpec.BOLD` and `REGULAR`. The add-playlist screen uses `FontWeights.bold`. These all pass into the same weight slot of `TextComposables.Text`, and the modifier helpers take the same three arguments. So they are probably one concept that has picked up several spellings.

The cause is naming drift, not a behaviour bug, and that drift is the problem. A reader of this screen sees `focusHighlight` on a close button and a settings row and reasonably expects something tied to focus state. At the call sites it behaves like the shaped background that onboarding calls `applyShape`. I want one weight type, `FontWeight`, with `BOLD`, `SEMI_BOLD` and `REGULAR` (and the `bold` spelling where add-playlist uses it). I also want one surface helper, `UiExtras.surfaceBackground`, that every screen calls.

I could keep the old holders as thin aliases that forward to the new ones. That would leave readers with the same ambiguity, and new code would keep picking whichever name it saw first. Renaming every call site is more churn but leaves a single vocabulary. The arguments stay exactly as they are: same clip, same shape (`CornerShapes.circle`, `Shapes.MEDIUM`), same trailing `false`, same padding and clickable wrapping. So the edit is purely about which name is called. The local variable `cancelFocus` keeps a slightly misleading name. It is harmless, though I may tidy it later.

Other code needs a look too. Every remaining reference to the old weight holders and the old modifier helper names, in files beyond this one, has to move over or the build will break. Before deleting the old definitions I need to confirm they really resolve to identical weight values and identical modifier output. If `focusHighlight` did add any focus-dependent drawing, swapping it for a plain background would change how the close icon or kids row look when focused with a remote. That needs checking rather than assuming.

A test should pin down appearance, not names. In a screenshot or semantics check of the profile edit screen, the headline should still render bold and the kids title semi-bold. The close icon and kids row should keep the same clipped shape and background, both with and without focus. The cancel icon should still invoke `onCancel`. Matching checks on the onboarding card and the playlist title would confirm the shared helpers behave the same everywhere.